The welcome ("迎新办理") screen builds its own WebView page, apart from the app's other web pages. It should open the school's welcome-flow page the same way the app's other web pages open it, with the same title bar and web behaviour. Then it stays consistent with them and does not need its own copy of the page setup.

Right now WelDoActivity extends MyActivity and does its own setup. It inflates R.layout.app_web from the leave module's R, sets the title "迎新办理", attaches a plain WebViewClient and loads the school_rooturl value plus "home/homeService/welcome?schoolId=" and the schoolId extra. The core now has HttpWebActivity, which does the same work generically: it reads "title" and "url" from the intent extras and also turns on JavaScript. So I'll make WelDoActivity extend it and drop the duplicated setup.

The catch is ordering. The base onCreate reads the extras itself, so I have to put "title" and "url" into getIntent() before calling super.onCreate. The URL is built from CoreSharedPreferencesHelper, which needs a Context; constructing it with `this` before super.onCreate probably works for SharedPreferences, but I should check that. With this change the welcome page also gets JavaScript enabled, which it didn't have before. A test should start WelDoActivity with a schoolId and check that the title and the loaded URL are right.